Under the JDBC protocol, date criteria are always wrapped as To_Date(To_Char(?), 'DD/MM/YYYY'). That wrapping is Oracle-specific and goes wrong when the application runs against MySQL. Date filters should work under both SQL styles: Oracle keeps today's behaviour, and MySQL compares the bound date directly.

Today, in the JDBC branch of QueryGateOperators, any gate whose field value is a java.util.Date or a java.sql.Date gets the subquery fragment "field op To_Date(To_Char(?), 'DD/MM/YYYY')". The code never checks which database dialect is configured, so MySQL deployments get Oracle-only function syntax. The application already records its dialect in CommonBean.SQL_STYLE, typed as SQLStyle, so I can read that rather than add a new setting.

The smallest fix is to add the condition CommonBean.SQL_STYLE == SQLStyle.ORACLE_STYLE to the existing date check. Under any other style, a date value then falls through to whatever the following branch builds, and I still need to check that this branch emits a plain bound comparison. I will also reword the comment to describe both dialects. A test should pin down that, with the Oracle style, a date gate still yields the To_Date/To_Char fragment, and that with the MySQL style it yields a direct comparison with no Oracle functions.